The refund view model for a commuter pass payment's detail screen, case 22, still sits in the pending view-model cases. That means the factory can't build it, and the detail screen can't get its view model. The class now exists, and its refund use case is available. Case 22 should be built by the regular view-model provider like the other finished cases, and it should stop being listed as pending. Then the payment history detail screen can load its details, offer a refund and offer a repeat purchase.

Right now the pending cases class holds case 22, which builds pelviRa.RefundViewModel from the module scope, the Karte client, the ticket repository, the GaldeBex repository, a new app.gateway.ResourceHolder wrapped around the ticket repository, and the resource provider. The header comment gives the reason it is parked: RefundViewModel lives in no file, and ResourceHolder is a merged class outside the build. The same comment says that a case leaves this list by moving into SwitchingProvider in the same commit. Both blockers are gone now. RefundViewModel exists in package pelviRa, and its fifth constructor parameter is a TicketRefundUseCase, not a ResourceHolder. The fragment also needs it, since PelviRaDetailsFragment now asks for RefundViewModel by viewModels().

The fix is to delete case 22 from the pending switch, delete its line in the header comment, and drop the RefundViewModel and ResourceHolder imports, which nothing else here uses. In SwitchingProvider, I add case 22 between 21 and 23 with the same argument order. The one difference is that the fifth argument becomes new TicketRefundUseCase(this.module.component.ticketRepository.get()). I could try to keep ResourceHolder and move it into the build, but the view model's constructor takes the use case, so ResourceHolder would only be a mismatch. Leaving the case in both switches could look harmless, but once it is in SwitchingProvider the pending copy would never be reached. It would also keep the only reference to ResourceHolder alive.

A few details need care. The first argument is this.module.scope, while the constructor's first parameter is a SavedStateHandle. That is probably what the scope supplies here, but I want to check it, because the view model reads PelviRaDetailsFragmentArgs from that handle. The remaining cases stay as they are: 15, 17 and 97 come before the default, and 119 and 125 keep their comment lines. Their own line above the switch shows that 17 and 97 stay pending. I should also check that nothing else in the project still imports app.gateway.ResourceHolder.

A test should resolve view-model id 22 through SwitchingProvider and assert that it returns a RefundViewModel. It should also check that the pending cases no longer handle 22 and fall to their default instead. If an instrumented test is practical, it should open PelviRaDetailsFragment with arguments and confirm the view model gets built and starts loading its details.